In the lead selection list, tapping a row or its checkbox while selection mode is active sends the same lead to the selection listener twice per click. Downstream code sees duplicate selection events. Each click should notify the listener exactly once, in either mode.

In LeadSelectAdapter, the row click handler and the checkbox click handler both end the same way. They flip selectableItem's selected state, call notifyItemChanged(i), and then call listener.onLeadSelected(selectableItem) every time. The existing comment says that in selection mode the listener has already been called earlier in the handler, so that final call makes it fire twice. Outside selection mode the trailing call is the only notification. I probably shouldn't drop the trailing call, because non-selection clicks would then never reach the listener. Removing the earlier call seems riskier too, since the code before it, which updates selectedPosition, may rely on the callback running before the toggle.

So I will guard the trailing call with !selectionMode in both handlers and rewrite the comment to describe the single call. The rule that the listener must be set before any click still applies. A test should pin down exactly one onLeadSelected per click in each mode, through both the row and the checkbox. I still need to check that the checkbox handler really makes the same earlier call in selection mode.